Several serializer suppliers, `ActivatingStateLoggingSupplier` among them, get their serializers through per-field static accessors on the owning view-state classes. They should instead return the serializer for each field's own type. The view-state classes then need not expose one helper per field, and the suppliers stay correct if those classes change.

Today `invoke()` in `ActivatingStateLoggingSupplier` switches on `variant`. Case 0 returns `CpgOfferDetailsViewState.offerHowItWorksHeadlineSerializer()`. Case 2 returns `SwiftlyRowViewState.ShareSheet.tapActionSerializer()`. The default returns `SwiftlyRewardCardViewState.Content.Activating.onCardClickSerializer()`. Case 1 writes a debug log line and returns `Unit.INSTANCE`.

Each of these helpers only hands back the serializer of one field's type. So I can name that type directly:
- The headline field becomes `SwiftlyHeadlineViewState.Companion.serializer()`.
- The tap action and card-click fields are probably single-argument lambdas. They have no generated serializer, so they become a `PolymorphicSerializer` over `Function1`.

I'll use the same approach in the sibling suppliers, so all of them are consistent and none depends on accessors owned by another class. Case 1 keeps its logging and its `Unit` result. Any `variant` other than 0, 1 or 2 still falls to the default.

I need to add the imports for `SwiftlyHeadlineViewState`, `Function1`, `Reflection` and `PolymorphicSerializer`. I should also check whether imports of the old owning classes become unused here.

A test should call `invoke()` for variants 0, 1, 2 and one value outside them, such as 3. It should check each result's descriptor (serial name and kind), not object identity, because a new `PolymorphicSerializer` is built on every call. It should also confirm that variant 1 still returns `Unit.INSTANCE`.